When the search screen is recreated while the view model holds no home blocks, no home blocks are built, so the home section stays empty. Typing can also crash when the text action adapter was never set up. Recreation should always end up with home blocks showing, and typing should not crash.

In onThemeChanges, a non-null savedInstanceState means the activity was recreated. If homeBlocksData in the view model has items, I post resetForThemeChange on etSearch so the new adapters get fresh blocks. If that data is empty, though, nothing is built at all, and the comment even says so. That leaves the screen empty after recreation whenever the view model had not finished building, or never built. The fix is to call buildHomeBlocks in that empty branch as well, the same as the fresh-start path does, and to update the comment to match.

Separately, the text-change handler removes or re-adds textActionAdapter whenever textAction is non-null. If the lateinit textActionAdapter was never assigned, perhaps because its blocks were not built yet, touching it throws. I will also require ::textActionAdapter.isInitialized before it is touched. A test should recreate the activity with empty home data and check that blocks appear. It should also type into the field before the adapter exists and check that nothing crashes.